Many adapters, activities and popup windows each have a private helper that dims or restores the whole activity window while a popup is open. That helper carries the misspelled, vague name "windowManger", which says nothing about what it does. Readers keep having to open it to learn that it only sets the window's alpha. The helper should get a clear, correctly spelled name that states its effect. Behaviour must stay exactly the same.

In ZYPlayAdapter the private helper windowManger(float) reads mContext.getWindow().getAttributes(), sets lp.alpha and writes the attributes back. networkWindow calls it with 0.4f before the network-warning popup opens, and the dismiss listener calls it with 1.0f. The name misspells "manager", and it suggests the helper manages windows when it only changes the window alpha. Every popup class and activity that has its own copy of this helper shares the same name, so I rename it to setWindowAlpha everywhere rather than fixing only this file. That keeps the code consistent. I considered pulling the copies into one shared utility, but each class holds a different context field (mContext, mActivity, or the activity itself), so that would be a larger refactor with more risk. A plain rename is enough here.

Each helper is private, so the only callers are inside its own class. I still need to update every call site, including the dismiss listeners and the overridden show methods. Nothing else changes: the 0.4 and 1.0 values, where they are set and when they are set all stay the same. There is no new logic to test. The checks are that the project compiles and that a popup still dims the window and undims it when dismissed.